When a grid row view holder is recycled and bound to new data before the images for its previous row finish loading, the late image callbacks still count toward the new row's progress. They can fill the cell early, mix images from two rows, or fill it twice. Callbacks from an earlier bind should have no effect on the holder's current row.

Right now the bind routine resets `rowIndex` to 0 and then loops over `noOfColumns` items. Each image load gets an anonymous `ImageResponseHandlerImpl` whose `onSuccess` and `onFailure` increment the shared `rowIndex`. Whichever callback brings it to `noOfColumns` builds the `GridObjectCell`. Because `rowIndex` and `_colImage` are holder fields, a callback from a load started on an earlier bind cannot be told apart from one for the current bind. If the holder is rebound quickly, as in fast scrolling, stale callbacks bump the counter and write state for the wrong row.

I plan to stamp each bind with a generation number. I'll add an integer field, pre-increment it at the start of the bind, and capture the value in a final local. Each callback returns straight away if its captured id no longer matches the field. Cancelling the in-flight requests would be the alternative, but that depends on the image loader's API, which I'd still need to check. The generation check works whatever the loader does.

Both success and failure paths need the check before they touch `rowIndex`. A synchronous callback during the loop still matches, because the id is captured before the loop starts. A test should bind twice, deliver the first bind's callbacks last, and assert that the cell is filled only from the second bind's results, exactly once.